When TumblrBlog builds GET request URLs, parameter values go into the query string raw. Values containing spaces, ampersands or other reserved characters break the request. Also, a null message is posted as the literal text "test" instead of being posted as empty.

In TumblrBlog, two places build a GET URL by concatenating each blogParams entry as name=value, joined with "&". The values are appended exactly as given. Any value containing "&", "=", spaces or non-ASCII text therefore splits into bogus parameters or produces an invalid URL. I want to pass each value through Encode2, which the class already has and probably uses for OAuth-style percent-encoding. That keeps the query string encoded the same way as the rest of the request, which matters if a signature is computed over these values. Names stay as they are, since they are fixed ASCII keys.

Separately, a null message is currently replaced with "test". That looks like a debugging leftover and would publish stray text, so I make it an empty string and fix the comment to match.

A test should send a value with "&", a space and a non-ASCII character and check that the URL round-trips. It should also check that a null message posts empty text.